When a child view is swiped away through the swipe-dismiss path, it slides off by its own width and becomes transparent, but nothing tells the behavior's owner that the dismissal happened. Callers who registered a dismiss listener on the behavior should be notified with the dismissed view, so they can react, for example by removing it.

Right now the method in TargetAdapter reads swipeDismissBehavior.d and the layout direction to choose a sign. It offsets the child left or right by the child's full width, sets alpha to 0, and returns true. It never touches a listener, so the visual dismissal happens silently. The fix is to call swipeDismissBehavior.listener.onDismiss(child) once the offset and alpha are applied and before returning true. That way the listener sees the view already in its final hidden state. The listener is optional, so a null check is needed; otherwise behaviors with no listener would crash.

The field and the OnDismissListener type on SwipeDismissBehavior probably need adding or exposing in that class too. A test should register a listener and check that the dismissed view comes through exactly once after one call. It should also confirm that the existing offset and alpha results still hold in both LTR and RTL.